In UserActivityEvent, the coursework and header activity broadcasts build their space-id extras with a wrapper-style call. Newer realtime events build their broadcast bundles with a chainable extension on Bundle. This handler should use that same style, so all realtime events read alike and are easier to maintain.

Right now, when the checked branch runs in UserActivityEvent, it sends two local broadcasts, "event:data:coursework_activity" and "event:data:header_activity". Each one carries a Bundle that is built by calling withSpaceId(Bundle(), spaceId). The comment above them says both carry the space id so that receivers can skip other spaces, and that has to stay true. The new FeedActivityEvent imports withSpaceId and withPostId from com.syrino.android.extensions, and the video events import withPostId from there. FeedActivityEvent uses them as Bundle receivers, chaining them as Bundle().withSpaceId(...).withPostId(...).

So I'm switching these two calls to Bundle().withSpaceId(spaceId). The broadcast names and the else branch that calls repository.updateNewCourseworkIndicator stay the same. I still need to check that the extension puts the space id under the same key the two-argument helper used, or receivers will stop seeing it. I also need to fix this file's import, and probably remove the old helper if nothing else calls it. A test should confirm that both broadcasts still carry the right space id.